The entry-element bindings (date, choice, location, agreement, text and others) let callers set label, error message, mandatory flag and enabled state, but give no way to read those values back. Code and tests that need the current bound state cannot get it through the binding's public API.

Right now LayoutEntryElementDateBinding only exposes abstract setters: setShouldEnable, setLabel, setIsMandatory and setErrorMessage. The values go into the mShouldEnable, mLabel, mIsMandatory and mErrorMessage fields, but nothing public returns them. I want a nullable getter paired with each setter that simply returns the stored field. I will not add abstract getters for every subclass to implement, because the fields already hold the values. Since the setters accept null, the getters must be @Nullable and return null when nothing has been set.

The same gap exists in the choice binding (which also has hasOthers), location, agreement, address, text, multiline text and mappoints. All of them get the same getters. Mappoints has no mLabel field yet, so it needs one. A few of them also lack a static inflate, so I add it there. Tests should check that each getter returns what its setter stored and null before any set. That only holds if the generated implementations really write these fields, which I still need to check.